In the OS Deployer packages section, the screens for selecting packages and for adding or modifying them open for any logged-in user, even one who holds none of the OSD roles. They should respect the existing OSD Deployment and OSD Imaging roles. A read role from either should be enough to open the package selection screen, and a write role from either should be needed to add or modify packages. Users who lack these should see the usual OSD not-authorized page, without the footer.

Right now `showAddSelectPackages`, `addPackages` and `modifyPackages` go straight into their `try` blocks. They set `selectedTab` to "OSDeployer" and `selectedTreeElem` to "Packages" on the session and carry on, and nothing looks at who is calling. Because the class is a `DispatchAction`, each method is its own entry point, so any caller that names the method reaches it. I want each method to start by getting the login ID from `ApiFactoryProvider.getAuthUtilAccessAPI().getLoginID()` and asking `DMUserHandler.isUserInRole` about the right roles. The show method accepts either `OSD_Deployment_Read` or `OSD_Imaging_Read`. The add and modify methods accept either `OSD_Deployment_Write` or `OSD_Imaging_Write`, since packages serve both deployment and imaging.

I put the check per method rather than in one override of `execute`. The methods need different levels, read for showing and write for changing, and one shared check would either shut out read-only users or let them modify. The check runs before the `try`, so if a user is refused the session tab attributes are left untouched, and the refusal cannot end up in whatever the catch block does. A refused request sets `setFooter` to "false" on the request and returns `actionMapping.findForward("osdNotAuthorized")`. I still need to confirm that this forward name resolves for this action's mapping, either globally or locally. If it does not, the forward comes back null. I also need to look at how `isUserInRole` behaves when the login ID is null.

Tests should cover four cases. A user with no OSD roles gets the not-authorized forward from all three methods, with `setFooter` set to "false". A read-only user can open the selection screen but is refused on add and modify. A user with only `OSD_Imaging_Write` can add and modify. A refused request leaves the session attributes unset.